Port style configuration fails because its handler types are looked up by class names that no longer exist. The contains test, intersection test, painter and style provider lookups all name the old `i.v` package, while these types now live in `app.view`. Building a port style adapter should resolve the correct types, so that capabilities are detected from the handler map and a default style provider is supplied when the map lacks one.

Today the constructor of PortStyleAdapter works out containsTestEnabled, intersectionTestEnabled and painterEnabled by loading classes by name through loadClass and then calling hasMappedInstance against the map. buildPainter does the same for the style provider type, and it puts a DefaultStyleProvider into the caller's map when none is present. Every one of these names still points at `i.v`. The interfaces u, vf, Vf and D are now declared in `app.view`, so I expect each lookup to fail. The port style cannot be built in that state.

The fix I want is the smallest one: swap the package prefix in each string literal for `app.view` and leave the lazy caching into the static fields exactly as it is. I could change these to class literals, but the rest of the codebase, HandlerRegistry included, uses the same cached-lookup pattern with string names. That registry is being moved to `app.view` names at the same time, so keeping the pattern consistent makes sense here. DefaultStyleProvider now implements D, which matters because the default is stored under the D key. The lookup in buildPainter appears twice, once for the check and once for the put, and both should change together to stay alike, though the put always reuses the key the check has already cached.

A test should build an adapter from a map that holds instances keyed by u, vf and Vf, and check that each enabled flag is true. It should also confirm that an empty map comes back with a DefaultStyleProvider stored under the D class. I should still search the project for any other `i.v` strings that are left.